The test helper that drives the app describes itself only as Android's part of a run: lifecycle, surfaces and window focus. Tests also use it to play the user, drawing on the screen and tapping what it shows, so its description should say so.

Today the class comment on Host says it starts MainActivity the way the system does (create, start, resume, visible), hands each SurfaceView its surface at its laid-out size in layout order, and then gives window focus. Tests such as PagesTest call Host.line to draw a stroke, and StartTest looks up a TransparentTool view through Host.find. That is the user's side of a run: touches on the drawing screen and taps on what the screen shows. The comment leaves that side out, so a reader can't tell where gesture helpers belong. I'm extending the comment rather than moving those helpers into a separate class. They share the same activity and view lookups, and splitting them would scatter one small harness.

While I'm here I'm moving the android.widget.TextView import next to the other android.widget imports instead of after the support-library ones. Nothing changes in behaviour. The tests that use these helpers already pin down what they do.